The purchase orders screen under "Mine" does nothing yet: it declares its fields but never loads orders, wires up its views or reacts to taps. Users need it to work. The "all" tab should list every purchase order in small pages, refresh on pull-down and load the next page on pull-up. The "to pay" tab should list all unpaid orders and let the user tick several and pay them together on the combined-payment screen. If nothing is ticked, the user should get a short prompt. After a payment comes back, both lists should reload so they match the server.

Right now the activity is only a shell. It holds the lists (orderList, allOrders), checkedMap, the two list views, listAdapter and loadingDialog, but it has no onCreate. Its setupListView method is empty. Nothing inflates a layout, calls the server or handles a click, so the screen is blank and the fields are never filled. The detail screen and the combined-payment screen are being filled in at the same time. This activity is where users reach them from, so it has to load data and pass the right orders on.

I want onCreate to inflate the layout and open the "dservice" and "order_C" preferences. It sets up the image loader on the shared Volley queue and shows the loading dialog. It binds the pull-to-refresh list in both directions, the pay list and the tab and merge buttons, then calls a single reload. Reload loads two things. It fetches the first page of all orders, at five per page, and separately fetches unpaid orders with state=0 and nums=100 on page 1. I could fetch everything once and filter unpaid orders on the client. But the full list is paged, so a client-side filter would only see the pages already loaded. The unpaid list has to hold every candidate for combined payment, so it gets its own request with a large page size. Both requests go through one helper that builds the /purchase/list URL from CommonUtils.getLocEntry and the token. It passes a type flag so the response listener knows which list it is filling.

Paging keeps the current page number. The refresh callback comes from the library interface named j, a name that is unclear but is what the library exposes. A pull from the start, as reported by y(), clears allOrders and loads page 1. A pull from the end loads page + 1. For hasMore I set it true only for page 1, which the response listener probably reads as "build a fresh adapter" rather than "append to the current one". I still need to check that IndentListResponseListener reads it that way, and that it clears the refresh state and shows noDataLayout when the list is empty.

Tabs only switch visibility between the pull-to-refresh list and the pay layout. A tap on an unpaid row flips its entry in checkedMap and calls notifyDataSetChanged on listAdapter. The merge button walks orderList, keeps the orders whose flag is true, and shows "请选择要付款的订单" if none are picked. Otherwise it starts the combined-payment activity with request code 10 and the orders under the "orders" extra. That screen reads the extra as a Serializable List, so passing an ArrayList fits. Both the toggle and the merge loop unbox checkedMap values directly. So the response listener must put an entry for every unpaid position, probably false, before any tap or merge. I need to confirm it does.

When that screen returns with result code 11 or 12, I reload. Reload clears checkedMap, gives orderList a fresh list, hides noDataLayout and shows the pay list again, so stale ticks can't outlive a payment. I still need to check which of those codes the payment listeners set. The existing IndentListItemClickListener and error listener are reused as they are. setupListView only attaches the item listener to the whole list.

A test should check the following. Page 1 is requested with nums=5 and a pull from the end asks for page 2. A pull from the start resets to page 1 and clears allOrders. The unpaid request carries state=0 and nums=100. An empty selection shows the toast and starts nothing. Ticking two rows passes exactly those two orders. Result codes 11 and 12 trigger a reload, and other codes do not.